When the circle list is shown offline from cached posts, several things go wrong. A post that arrives without a like list cannot be liked. A recycled row keeps the previous post's author name or circle labels when the new post has none. If no user info is stored yet, tapping like still tries to add or find a user in the like list. Rows should show only their own post's data. Liking a post with no likes should work. Liking with no known user should wait until the user is known, as deleting already does.

In getView the adapter sets tv_item_name only when getAdd_user_name() is non-empty. It fills tv_item_lable only when getList_circle() has entries. Otherwise it leaves the text alone, so a recycled convertView still shows the last post's name and labels. The existing comments even describe this. The fix is an else branch that sets each view to an empty string. I'll update the comments to say that rows are cleared.

The like handler, case 100 in the adapter's handler, sends message 15 and then toggles the local like_list. The like branch calls getLike_list() and appends the current user to it. A cached post with no "like_list" key probably deserializes to null, so that call fails. Before appending I'll give the post a fresh empty ArrayList<CircleLaudBean>. The handler also relies on user_id to find or add the current user. When it is null there is no user to act for, so I'll break out before message 15 is sent. That matches how the delete button already waits for the user. I won't invent a placeholder user. On the screen side, the comment and reply entry points get the same userMap null guard, since a new comment is shown as the saved user.

Tests should cover these cases with the stub server stopped and posts seeded into the "list_circle" cache. Liking a post that has no like_list should show the saved user's name. Calling getView for a post with no circles, using a row that earlier showed labels, should leave tv_item_lable empty. With no saved user, tapping like should leave the existing like names unchanged, and tapping comment should open no dialog.